When a user opens the video picker in the message screen and then cancels without choosing anything, the message is still marked as holding a video. Slot 1 should stay exactly as it was after a cancelled pick, so the message is not treated as a video message by mistake.

Right now the video-result handler sets isMovie to true unconditionally, before it checks whether the returned uri is null. A cancelled pick probably arrives here with a null uri. The handler then skips the cursor query and thumbnail work, but the flag is already flipped. Slot 1 may hold a photo or nothing, yet the screen believes it holds a movie. Whatever reads isMovie later probably acts on that stale value, so that still needs a look.

The smallest fix is to move the assignment inside the existing null check, so the flag is set only when a real video is being loaded. I'll also update the comment to say that a cancelled pick leaves slot 1 untouched. The alternative is to reset isMovie to false on null, but that would wrongly clear a video the user had already picked. A test should cover four cases. First, a null result leaves isMovie false when slot 1 holds a photo. Second, a null result leaves isMovie true when an earlier video is already there. Third, a non-null uri still sets isMovie. Fourth, the cursor on the non-null path is not null-checked after the query, which is worth a look.